In VerifyCodeCallback, onBytesStatus has positional parameter names like paramBoolean and paramArrayOfByte, which hide what the success flag and the verification image bytes mean. Give them descriptive names so the callback reads clearly, with no change in behaviour.

Today onBytesStatus checks paramBoolean. When it is true, the method puts paramArrayOfByte into a Bundle under "verify_byte" and sends it as a Message to verifyCode.mHandler, so updateVerifyCode runs on the handler's thread. When it is false, there is only a toast. The names give no hint that the boolean is the success flag or that the array holds the verification image. Sibling callbacks are being renamed the same way, to seq and success, so I follow that pattern and rename the boolean to success and the array to verifyImage.

The int and the trailing String are not referenced in the visible body, so I leave them alone rather than guess what they mean. This is a local rename, so the override signature, the bundle key and the message flow must stay identical. There is no new behaviour to test. The existing behaviour should still hold: a successful call delivers the bytes under "verify_byte", and a failed call posts no message.